ConversationDao marks two of its write methods with annotations whose names, d5.i0_2 and d5.v2_2, say nothing about what they do. Nobody reading the DAO can tell which method inserts and which updates. The DAO should state this plainly with the standard Room annotations, and the behaviour must stay the same.

Right now insertMessage carries @v2_2(entity = Conversation.class) and updateMessage carries @i0_2. The database implementation is moving to the real androidx.room and androidx.sqlite names, such as RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. So the DAO should name its Room annotations plainly too. From how they are used, v2_2 with an entity argument maps to Room's Update and i0_2 maps to Insert. I import androidx.room.Update and androidx.room.Insert and keep each one on the method it already marks. The d5.p2_2 import stays as it is for now. What it refers to still needs a look.

The awkward part is that the method names contradict the annotations. insertMessage does an update, and updateMessage does an insert. It is tempting to swap them so the names read correctly, but that changes behaviour for every caller. I keep the existing semantics and flag the mismatch to be checked with the callers separately. A test should pin down the current behaviour. After the Room processor runs, insertMessage should only modify an existing Conversation row, matched by primary key, and should leave a missing row absent. updateMessage, as a suspend insert, should add a new row.